The level-up dialog's setup code is hard to read. Each number it shows, the old muscle, the old and new level, and the new muscle, is wrapped in a needless StringBuilder just to get a string. The level value sits in a variable called `i` that says nothing about its meaning. I want this tidied so the next person can follow it easily. What the dialog displays must not change at all.

The dialog reads the muscle from PlayerDatabase and feeds `new StringBuilder(String.valueOf(x)).toString()` to each TextView. That wrapper adds nothing, because String.valueOf already returns the string. The level logic stores the database level in `i`, takes one off if the result stays above zero, and otherwise sets it to 1. It then shows `i` and `i + 1`. The comment spells out the cases: stored 5 gives 4 and 5, and stored 0 or 1 gives 1 and 2. The new-muscle text comes from the static GameHallActivity.maxMuscle. The `GameHallActivity.getInstance()` call just before it has its result thrown away.

I'll call String.valueOf directly and rename `i` to `oldLevel`, so the clamp reads as what it computes. I'm keeping the `oldLevel - 1 > 0` test and the else branch exactly as they are. Folding them into something like Math.max is tempting, but I'd rather not change the logic in a readability pass. I'm also leaving the unused getInstance call and the duplicate `newMuscleText` lookup alone, since removing either is a separate decision. The same cleanup is going into the upgrade dialog's counter listeners and the settings seek-bar listeners, so the style stays consistent. A test should pin the displayed strings: the old and new level for stored levels 0, 1 and 5, plus the muscle texts, all unchanged.